ContactProfile names its fields after things they do not hold. The node id lives in "name", the group id in "avatar" and the visible label in "userToken". Tree building and the contact adapters read these misleading names, which makes the grouping logic hard to follow and easy to break. The fields should be named for what they actually carry.

Right now ContactTreeBuilder builds each TreeNode from getName() as the node id and getAvatar() as the parent id. A group is marked only by an empty avatar. The adapters collapse a group by removing rows whose getAvatar() equals the group's id. They also compare getAvatar() against ORG_TAG_ID and STRANGER_GROUP_ID, and they show getUserToken() as the row label. None of this has anything to do with an avatar or a token. So I'm renaming the ContactProfile fields to nodeId, parentId, displayName and selected (in place of friend). Its accessors become getParentId and getDisplayName. getName stays because the interface requires it, and it now returns nodeId.

The builder's class comment and call need the new accessor. So do the collapse loops, removeChildren and bindNode in both adapters, along with their comments. getAvatarUrl still returns the same field, now parentId. Whether anything relies on that as a real URL still needs a look. Other callers of the old constructors or of friend probably exist and must be updated. The constructor argument order stays the same, so positional callers keep working. A test should pin that getParentId feeds the TreeNode parent, that a group's empty parent id is kept, and that collapse removes exactly that group's children.